The code reaches the IO-to-main-thread transformer in two ways. Some callers use `RxUtils.ioToMain()` and others use the nested `RxUtils.RxTransformers.ioToMain()`. That is confusing and makes the Rx helpers hard to find. Callers need one consistent home for the Rx transformer utilities, and every call site should use it.

Right now `ReportDynamicActivity` imports `cn.telnemex.telnemex.common.utils.RxUtils` and composes its `addActionReport` call with `RxUtils.RxTransformers.ioToMain()`. Elsewhere, presenters like `EvaluateDetailPresenter`, `BillDetailPresenter` and `DomainFeedBackPresenter` call `RxUtils.ioToMain()` directly, some with an explicit type witness. Two spellings of the same scheduling transformer is the real problem. I'm moving it to `RxTransformers` in a dedicated `common.utils.rx` package. Deepening the nesting under `RxUtils` would keep the duplication, and a top-level type makes the call short.

In this activity only the import and the `.compose(...)` target change. The `ErrorHandleSubscriber<BaseJson>` and its `onNext` handling stay as they are. Every other caller has to switch too, including the typed form `RxTransformers.<BaseJson<Object>>ioToMain()`, so the generic inference still compiles. Anything still referencing `RxUtils` needs a look before the old class goes away. The compile itself is the main check. A small test could also confirm that `ioToMain()` subscribes upstream on IO and delivers on the main thread.